The view model behind the "change default password" screen refers to its base class, observable fields, live data holders and Rx disposable container by short, unclear names (`a_2`, `p`, `u`, `e.a.b.a_2`) and calls methods like `a`, `b` and `c()` that readers cannot map to the documented AndroidX and RxJava APIs. The code is hard to read and review, and probably does not build against the published libraries. It should use the libraries' real public types and methods while keeping validation, snackbar and cleanup behaviour exactly as it is today.

Today `ChangeDefaultPassViewModel` extends an unclear `a_2`. It holds four `p<String>` fields for password state and error text, two `u<SnackbarData>` holders for snackbars, and an `e.a.b.a_2` container for subscriptions. `validateInput` marks a field with `.a("error")` and fills in the message with `.a(c().getString(...))`. The snackbar helpers push data with `.b(data)`, the submit subscription registers itself through `disposables.b(disposable)`, and an overridden protected `b()` calls `super.b()` and then `disposables.a()`.

These names say nothing about what they are, so I have to work out the real API from how each one is used. `p` is built with an initial value and written with `.a(value)`, and data binding reads it as `newPasswordState`, so it is `ObservableField` and `.a` is `set`. `c()` returns something with `getString`, and the class gets an `Application`, so the base is `AndroidViewModel` and `c()` is `getApplication()`. The activity observes `u` holders with `.a(this, ...)`, and the view model writes them with `.b(...)`, so they are `MutableLiveData`. The subscription container gets `.b(disposable)` on subscribe and `.a()` on teardown, which fits `CompositeDisposable.add` and `clear`. The protected override that chains to super is `onCleared`.

I want the real types named directly, not local wrapper classes or aliases that keep the short names alive. Wrappers would leave the unclear names in place and add a layer for no gain. For live data I have to choose between `setValue` and `postValue`. In `SplashViewModel`, `delayFinished.a` is a `postValue` and the `.b` calls are `setValue`, so `.b` here means `setValue`. That call must run on the main thread. I assume the repository's `changeDefaultPass` already delivers results there, but that still needs a look. For teardown I keep `clear()` rather than switching to `dispose()`, because the old `.a()` maps to `clear` and the view model is gone afterwards anyway.

Behaviour must not drift. If `newPassword` is empty, `validateInput` flags it with `no_pass`, flags the confirm field too only when that is also empty, and returns false. A length under 6 gives `hint_new_pass_min_6_char`. A case-insensitive match with "DEFAULT_PASSWORD" gives `detect_default_pass`. A mismatch with the confirm field gives `hint_new_pass_not_match`. The text-change handlers still set one field to "changed" and the other to "reset". The initial values "reset" and "" stay.

The getters `getErrorSnackbar` and `getMessageSnackbar` now return `MutableLiveData`. `ChangeDefaultPassActivity` therefore has to call `observe(this, ...)` and use `AppCompatActivity`, `AlertDialog.Builder` and `ViewModelProvider.Factory`. `ViewMediaViewModel` and `SplashViewModel` get the same treatment. The layout binding expressions reference the public field names, which stay the same, so they should keep working. Anything else that calls these getters probably needs checking too.

A unit test should use an instant task executor rule with a stubbed `Application`. It should cover each `validateInput` branch and assert the exact state and error text left in each `ObservableField`, including the case where both fields are empty. It should confirm that an error response reaches the `errorSnackbar` or `messageSnackbar` observers, and that `onCleared` clears the disposables so a pending `changeDefaultPass` subscription is dropped.